The static block field for the unlit roof lantern is misspelled as RooflLanternOff, with a stray "l", while its sibling is RoofLanternOn and its registered name is "RoofLanternOff". Anyone referencing it from code trips over the typo. The field should be spelled RoofLanternOff everywhere.

In RoofLanternOn, onBlockActivated swaps the lit lantern for Amnesia.RooflLanternOff through func_147449_b and plays a fizz sound. The class comment repeats the misspelling. The field itself is declared in Amnesia, and the typo only lives in the Java identifier. Its construction uses func_149663_c("RoofLanternOff"), and its GameRegistry name is "RoofLanternOff", so correcting the field name leaves both of those strings as they are. Existing worlds and saved items should therefore be unaffected.

I am renaming the field itself rather than adding a correctly spelled alias. An alias would keep two names for one block. Every reference has to move at the same time or the build breaks: the Amnesia declaration, initialisation, registration and recipe; the drop and break code in RoofLanternOff; both renderers; ClientProxy; and the two tests. In this class I fix the swap call and the Javadoc. The existing tests already cover the behaviour: clicking the lit lantern yields the off block, and the item-renderer map still pairs both lantern items with ItemRoofLanternRenderer.